The dispatching callback reaches into parts of other components that it does not own. It writes straight into the session's artwork cache fields. It updates a media controller's command state field by field. It calls an accessor on the intent service that only exists inside that class. Because of this, the code does not line up with the public surface of the media session library or the messaging service. It should do the same work through the owning components, so that each component keeps control of its own state and the callback keeps working against their real entry points.

Three places in this callback depend on internals. In the artwork case of `accept`, the callback takes the holder's inner object and writes into it directly: the metadata's `artworkData` goes into one field, the bitmap into another, and a third is set to null. In `d`, the callback copies the controller's player and session commands itself. It recomputes the available commands through a static helper with an unclear name, posts listener event 13 when those changed, and forwards the session commands as a `ControllerTask`. It does all of this only when `isConnected()` holds. In `onComplete`, it calls a static `a` on `EnhancedIntentService`, which is an accessor, not a real API.

For artwork, the loader keeps its cache private, and decoding through it is the public way to fill that cache. So I call `decodeBitmap(artworkData)` on the `CacheBitmapLoader`. One edge case changes behaviour. The old code stored null bytes without complaint, so I guard against null and do nothing in that case. The decoded bitmap handed to `accept` is no longer stored directly; the loader decodes again instead. The sibling dispatcher's URI case moves to `loadBitmap` in the same way, so the two stay consistent.

For commands, the state lives on `MediaControllerImplBase`, and its handler is package-private. I could keep copying fields, but that duplicates the controller's logic and reaches package-private members from outside the package. Instead I add a bridge in `g0_2`, inside the session package, that casts and calls the controller's own `onAvailableCommandsChangedFromSession`. `d` then takes `Object`. Whether it still satisfies the interface's `d(T)` with the `@Override` annotation dropped needs a look. I also need to confirm that the controller's handler keeps the connected check and the "notify only on real change" rule that my code enforced until now. The same bridge serves the connection result and extras changes that the other dispatcher now delegates.

For the intent service, finishing the task is private, so I look up `finishTask(Intent)` by name and invoke it with the payload intent. The task argument is no longer passed. Any `ReflectiveOperationException` is logged with `Logger.log` rather than rethrown. That includes `InvocationTargetException`, so a failure inside `finishTask` is logged too. If the method is renamed, the intent is never finished and the only sign is a log line, which is a real risk to keep in mind.

Tests should cover the following. The artwork case with null data leaves the loader untouched, and with bytes it populates the loader's cache. A commands update on a connected controller fires the available-commands event only when the computed commands differ. Session commands are still forwarded when they change, and nothing happens while the controller is disconnected. `onComplete` finishes the given intent, and a missing method is logged instead of crashing.